The live-classes use case only offers the paginated live-classes fetch, so screens such as a book topic's live classes cannot load their carousels in one call as LiveData. Callers need a non-paginated fetch for a request, with results delivered like the other calls.

ElcUseCase wraps each ElcRepository call in resultLiveData: the paginated live-classes fetch, registerForELC, getClassPerformance and registerBatch. There is no plain, non-paginated fetch for a RenleRelRequest. The chapter details view model calls getZalnoniaRenleRel and expects LiveData of a wrapped list of carousels. I will add getZalnoniaRenleRel(request) next to the paginated one, built the same way, so results, loading and errors reach observers through the same wrapper. I prefer this to having callers reach the data source directly. The book summary repository's calls are moving to resultLiveData as well, so this keeps one pattern throughout.

The data source probably already has getZalnoniaRenleRel, but I still need to check that and its return type. I also need to check that the view model's RenleRelRepository typing of elcUseCase actually holds. A test should confirm that observing the LiveData calls the data source once with the same request and emits its carousels, or its error.